The shared helper class `n_2` and its one-letter methods (`a`, `c`, `d`) tell readers nothing. Call sites such as the lucky-gift check read as `n_2.c() == entity.from`, which hides that this compares against the current user's id. The helper and its methods need descriptive names so callers read clearly.

In this file, a 502 lucky message is handled by comparing `n_2.c()` with `entity.from`. If they match, the lucky win page opens. Otherwise a gift animation plays. The comment above it even repeats the opaque call. Elsewhere, `c()` is also compared with seat user ids and caller ids, so it is probably the current user's id. `d(...)` takes a route path and feeds `.navigation(...)`. `a(48f, screenWidth)` gives a max width for a dialog, probably the width minus a dp margin. I'll rename the class to `ShortHelpers` and the methods to `myUserId`, `route` and `minusDp`. A wrapper would leave two names for the same thing, so a plain rename is better.

The rename has to cover every importer and every fully qualified call, in both Kotlin and Java. That includes files that only import the class. I also update the comment here. Behaviour must not change. A build is the main check. A test could pin down that the lucky-win branch still opens the win page only when the sender equals the current user.